The gallery activity and its sibling gallery screens call methods with unclear single-letter names, such as b, a and d on the alert dialog builder, and helper methods that no longer match the current helper and support-library APIs. The screens should build against those APIs again and behave as before: the permission explanation dialog, parent navigation and wallpaper setting.

Right now isParentReachable asks parentHelper.isParentReachable with "material". The permission-rationale branch builds an AlertDialog through b(message), a(clickListener), b(clickListener) and d(). The wallpaper branch checks Build.VERSION.SDK_INT >= 9 || WallpaperHelper.useSetAsChooser(). None of these names match what the helpers and the support AlertDialog.Builder expose. The sibling Content and Gallery208748 screens have the same mismatch, for example ViewPager.e, a(int, float) and pager.a(index, false). So I'm aligning every call site with the real names instead of adding shims that keep the unclear names alive.

The dialog rewrite uses setMessage, setPositiveButton and setNegativeButton, labelled android.R.string.ok and android.R.string.cancel, then create(). The old calls passed no label. The shared clickListener has to tell the two buttons apart by the which argument, so it needs a look to confirm it handles both. The wallpaper condition keeps its logic, and from API 9 setAsWallpaper(index) is still always taken. A test should check three things: the rationale dialog shows OK and Cancel and OK leads on to the permission request; isParentReachable returns whatever isReachable returns; and the chooser path is used when SDK_INT >= 9.